The server's success code "1" is written as a bare string literal in dozens of response checks across the client's API implementations and activities. That makes the meaning easy to miss and the value hard to change consistently. Every check should read the code from one shared definition.

In DriverAndCommentApiImpl, the callback parses the reply into data and calls callback.onSuccess only when data is non-null and data.getCode().equals("1"). Any other code is dropped with no callback. The same literal appears in PlaceOrderActivity, PaymentActivity, ActivityApiImpl, OrderCannelActivity, WaitingReceiveOrderActivity and other places. Some are written as getCode().equals("1") and some as "1".equals(getCode()). I want one named constant in the config package. ImSession already lives there, so I reference ImSession.SUCCESS_CODE and import it wherever the import is missing. Its value has to stay exactly "1", or success detection changes everywhere.

The behaviour here must not change. That includes dropping non-success replies silently, and the possible NullPointerException if getCode() returns null in the equals form. I keep each call site's existing operand order, so null handling stays as it was. I still need to search the project for remaining "1" comparisons against getCode(). A test should confirm that a code of "1" still reaches onSuccess and that any other code produces no callback.